Image loading across the app goes through several differently named ImageLoader calls: load, display, displayImage and loadWithPlaceholder. They all take the same context, URL, view and placeholder arguments. Adapters and screens should use one consistent entry point, so the helper is easier to maintain and call sites stop drifting apart.

In PurchaseAdapter the photo is loaded with ImageLoader.load in two branches. One runs when purchaseTypeFlag is "1". The other runs when that flag is not "1" and supplyFlag is not "0". Both pass context, item.photoUrl, img and R.drawable.ico_default_image. Other adapters use display, displayImage or loadWithPlaceholder with the same four arguments, so the names differ while the calls look alike. I am settling on a single loadImage name rather than keeping aliases. Aliases would let the variants creep back. The badge branch, which fills tvHead from the name, stays as it is.

Every caller has to move at once. That includes the purchase, store, supplier, photo, contact and goods adapters and StockGoodsDetailActivity. I still need to check that ImageLoader itself offers loadImage with this signature, and that the old names behave the same as it, especially placeholder handling. A test should check that both photo branches here still load item.photoUrl with the default placeholder.